Opening the tutorial (or any YouTube link) resolves the video on the main thread and, to allow that, wipes the calling thread's StrictMode policy for the rest of the app's life. The lookup should run in the background without touching the main thread's network guard, and the player should still open with the resolved clip.

Right now YouTubeExtractor's constructor runs the whole extraction synchronously on whatever thread calls it. Before extracting, it installs a permitAll StrictMode policy on that thread. On the main thread, that means every later network call there goes unflagged, because the policy is never put back. The real problem is blocking network on the UI thread, and permitAll only hides it. Restoring the old policy afterwards would just hide it more neatly. So I'll move the extraction onto its own thread and drop the policy change entirely. The listener the caller passes in gets wrapped so that onSuccess and onFailure, including the exception path, are posted back through a main-looper Handler. Callers can then keep touching views.

The catch is that URLFactory.extractor's doc says it answers before returning. For YouTube links that stops being true, so the comment needs updating, and callers probably need a look to confirm they don't depend on a synchronous answer. The dashboard test should install a detectNetwork guard and open the tutorial. It should wait for the player to settle and check the resolved data URL. Then it should assert that the thread policy is still the same guard.